The event bus calls in the version update screen use short names like EventBus.c().c(...), e(...) and g(...), which hide whether they post, register or unregister. They should use the library's descriptive post/register/unregister calls, consistent with the rest of the codebase, so the code is readable and maintainable.

Right now VersionUpdateActivity gets the bus through EventBus.c(). It posts updateStatus with c(...) when the user backs out of a non-forced update with status 3, registers in onCreate with e(this), and unregisters in onDestroy with g(this). What these letters mean is unclear from the code. The same pattern shows up in many other posters, such as ApkSizeLoader, CityLoadTask and the bitmap loaders. Some of them even mix getDefault() with c(...). I'll switch all of them to getDefault(), post, register and unregister so that every caller uses the same readable API.

The ordering has to stay the same. Registration still happens before super.onCreate, because the base class sets up the view there and a result could be posted earlier. Unregistration still comes before the executor shutdown in onDestroy. A check should confirm that the activity still receives the apk size result posted by ApkSizeLoader, and that the back press on a non-forced update still delivers status 3 before finish.